The Shopify channel detail screen subscribes to its view-model results through a call named `j`. That name says nothing about what it does, and it differs from how LiveData subscriptions are written elsewhere. This covers the logo upload, logo removal, channel update, detail and statuses fetches, and re-authentication. The KYC screens have the same kind of unclear one-letter calls. Anyone reading or maintaining this fragment has to work out what `j` means before they can follow the data flow. These subscriptions should use the standard, readable observe call tied to the view lifecycle, and each screen should behave the same as it does now.

Every view-model call in this fragment returns something that the fragment subscribes to with `.j(viewLifecycleOwner) { ... }`. That covers `uploadLogo`, `updateChannel`, `removeBrandLogo`, `getChannelDetail`, `getChannelStatuses` and `reAuthenticateChannel`. The non-empty lambdas pass a `Resource` to handlers such as `onChannelSaved`, `onChannelDetailLoaded` and `onChannelStatusesLoaded`, or switch on `resource.status` to show progress. The arguments, the `viewLifecycleOwner` owner and the callback bodies all look exactly like LiveData's `observe`. So `j` is probably just an unclear name for that same subscription, and I'll confirm that against its declaration before relying on it.

The fix is to call `.observe(viewLifecycleOwner)` directly at each site and leave every lambda body alone. I'm not adding a wrapper or an extension function, because that would just create another name readers have to look up. Subscriptions should stay bound to `viewLifecycleOwner`, so they stop when the view goes away. The KYC fragments need the same treatment: `.j` becomes `observe`, `.n` becomes `setValue` and `.p` becomes `postValue`. The `.p` call in `KycCompanyFragment` should stay a post and not become a synchronous set, because that would change when the value is delivered. I'll also check whether any `j` call sites remain once these are replaced.

For testing, the behaviour to pin down is unchanged. A LOADING resource from `uploadLogo` should still show the "Uploading logo..." dialog. Re-authentication should still show "Re-authenticating..." while loading and handle FAILURE as it does now. The detail and statuses loads should still reach their handlers. Since this is a rename, a fragment test that drives these resources through the view model and checks the UI would catch it if `j` turns out to have done something beyond plain observing.